The video call test that starts from a fresh sign-in copies the whole welcome-screen log-in and sign-up onboarding sequence step by step. That sequence matches what the login tests already do: open the welcome screen, tap log in, sign in through the web view, then set a password, agree to the terms and policy, and skip the photo. Two copies of the same script will drift apart as the screens change. I'd like every job test that needs a freshly signed-in, onboarded user to run one shared route to get there, so a change in the flow is fixed once.

Right now `incomingCallAfterSigningIn` does its own setup. It pauses the choreographer and builds `SplashActivity`. It clicks `secondary_button`, follows to the login screen, picks the single `WebView` out of the decor view's views and passes it to `AppRun.signIn`. Then it follows to the onboarding screen, finds the show-password text, fills `input_field`, ticks `termsCheckbox` and `policyCheckbox`, presses `continueButton` and clicks the skip text. `LoginJobsTest` has almost the same code. Its private `logIn` finds the web view with a recursive `findWebView` helper, and its `signUpOnboarding` repeats the password and checkbox steps inline. The duplication is the problem, not the behaviour.

I'll move both halves into `AppRun`, which already holds `follow`, `signIn`, `findText`, `clickText` and `views`. `logIn()` returns the activity after the web-view sign-in. `onboard(activity)` runs the password, agreement and skip steps. I keep them as two functions rather than one "sign in and onboard" call because `logInThroughTheWebView` only needs the log-in and then checks the onboarding screen itself. The video call test then needs just `AppRun.logIn()`, `AppRun.onboard(...)` and `follow`. The imports it no longer uses go away: `CheckBox`, `EditText`, `SplashActivity` and `ShadowChoreographer`. `View` and `WebView` stay because the rest of the file probably still uses them. For the web view lookup I'll use `views(...).filterIsInstance<WebView>().single()` as this test already does, and drop `findWebView`. The difference is that `single()` fails if there are zero or several web views, where `findWebView` took the first one found. That stricter check seems fine.

`AppRun` will now need the app's `R`. Pausing the choreographer moves into `logIn`, so every caller still gets it. Nothing changes about what the tests check. The existing login and video call tests should keep passing unchanged, and that is the check that the shared steps are the same.